The item long-press menu lands in the wrong place. When shown at a touch point, its triangle indicator does not point at the finger. When shown anchored without adjustment, the requested horizontal offset is ignored. The menu should sit and point exactly where the caller asks.

In the unadjusted branch of the anchored show, the call is `showAsDropDown(parent, gravity, xOff, yOff)`. The platform signature is anchor, x offset, y offset, gravity, so this order shifts each value one slot. The gravity constant ends up as the x offset, xOff as the y offset, and yOff as gravity. The fix is to pass the values in the platform's order. In `showAtPosition`, the indicator centre is set to `xOff / 2`, which is half the touch coordinate and has nothing to do with the popup's own frame. The tip should sit at the popup's horizontal middle, `popupWidth / 2`. Because the indicator view's coordinates probably start after `indicatorStartMargin`, that margin has to be subtracted.

This fix only holds if the popup is placed centred on the touch x. I still need to check that against how `showAtPosition` computes the window position. The tests should check two things. First, after showing at a touch point, the pixel at the touch x minus the window x, near the indicator's bottom, is drawn and not transparent. Second, an unadjusted anchored show with `xOff = 40` puts the window x at the anchor's in-window x plus 40.